Stopping all sounds does not silence the looping background tracks. The game starts loops that repeat until they are stopped, but the stop-all routine does not reach those streams. After a game ends or the surface goes away, music can keep playing. There is a second problem. Effect volumes are computed with integer division, so an odd device volume is rounded down and sounds come out quieter than intended. The stop-all call should reliably silence every looping sound it started. Half-volume playback should also use the exact halved level, so that a stream volume of 7 gives 3.5.

Today stopAllSounds loops i from 0 to mSoundPoolMap.size()-1 and calls mSoundPool.stop(i). Those numbers are load-order positions in the sound map. They are not stream ids. SoundPool.play returns a stream id, and both looping play paths (loop -1) throw that value away. So the stop call hits whatever ids happen to match small integers, and usually the running loops are missed entirely. The comment in the looping method admits that the stream cannot be stopped singly. That is the core bug. A loop started with -1 repeats until something stops it by its real id.

My fix is to keep the ids that play returns for looped sounds in an ArrayList<Integer> member, created in the constructor. Both looping methods add the result of play to that list. stopAllSounds then walks the list, stops each id, and clears it, so a later call never reuses stale ids. One alternative is to call autoPause or release on the pool. Pausing is not stopping, and releasing would throw away the loaded samples, which later plays still need. Another alternative is to track every stream, one-shots included, but those effects end by themselves. Tracking only loops keeps the list from growing with every effect.

Edge cases: the pool has 4 streams, so a fifth play can evict a looped stream. Its id then stays in the list, and stopping a dead id should do nothing. play can also return 0 on failure. That goes into the list as well, and stop(0) should be harmless too. stopSound(int ind) keeps its current form, and I am not routing single stops through the list here. The list is plain and unsynchronized. stopAllSounds is reached from GameThread.requestStop, which is synchronized, while the play calls probably come from the game loop thread. If those ever interleave, the list access may need guarding, and that is worth a look.

The volume fix is simple. (float)(streamVolume/2) divides in integers before the cast, so 7 becomes 3.0. Casting first gives 3.5. The half-volume loop path gets the same fix through streamVolume/2f. Alongside this, the game thread now checks that gPlayGround is not null before stopping sounds in requestStop, because a stop can arrive before surfaceCreated. That null check sits in another file, not in this class.

A test should start two looped sounds and call stopAllSounds. It should then check that stop is called with exactly the ids play returned, and that a second call stops nothing. It should also check that with a stream volume of 7 the computed left and right volumes use 3.5 times the pan factor.